The login data under "loginMsg" (the `auth_cookie` and related values) is read through per-context SharedPreferences across many screens. That store is not reliable when several processes read and write it. We want every screen to read the login data from one store that stays consistent across processes, so a login is seen everywhere.

In this fragment, `onCreateView` gets `auth_cookie` by calling `getActivity().getSharedPreferences("loginMsg", Activity.MODE_PRIVATE)` with an empty-string default, then runs `initView` and the request. The other screens read the same key the same way. Plain SharedPreferences caches per process, so the `loginMsg` data can go stale when another process writes it. I am moving to MMKV: `MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE)` returns an object that implements SharedPreferences, so the local variable, its type and the `getString` call stay as they are, and the read needs only one line plus an import. I am not adding a shared helper, which is a larger refactor, and every call site is swapped the same way.

Whatever writes `loginMsg` at login has to write to the same MMKV ID. Existing SharedPreferences data probably needs importing, or logged-in users will read an empty cookie. I still need to check that MMKV is initialized at app start. A test should confirm that a cookie written through MMKV is read back here, and that the default is "" when nothing is stored.